On an IP linear channel, when the offer changes while the model is ready, the live-log view start event goes out before the stored offer is updated. It therefore reports the old programme instead of the new one. Separately, the SOCU offer update can crash when the current SOCU player channel id is null. The start event should describe the new offer, and SOCU updates should tolerate a missing channel id.

In onOfferChanged, the stop event is sent while mOffer still holds the previous offer, which is correct. After populateActionList, though, sendLiveLogViewStartEvent runs when mModelRunningState is READY, and only then is this.mOffer assigned newOffer. The start event most likely reads mOffer, so it logs the outgoing offer. I'll move the assignment so it happens just before the READY check. processResponse still runs after it, and the stop event still sees the old offer. The javadoc currently says mOffer is replaced "at the end", so I'll reword it to say mOffer is replaced before the start event is sent.

In the SOCU path, the condition calls currentSocuPlayerChannelId.isEqual(...) with no null check, so a null current id throws. I'll make the comparison null-aware. If the current id is null, the ids count as different only when the new id is non-null; otherwise isEqual decides as before. I'm not adding a null guard on the new id; I assume isEqual copes with a null argument, but that still needs a look. Tests should check three things. First, the start event carries the new offer's data. Second, the stop event still carries the old offer's data. Third, a SOCU update with a null current channel id does not throw and updates mSocuOffer when the new id is present.